The local holding the printf-style image-sequence path for effect frames has a misleading name. In the video editor it is called gifPath, though it points to numbered PNG frames, and the photo editor has the same problem with a variable called font. Both should get a name that says what the value is, so the ffmpeg command code is easier to read and keep in sync between the two screens.

In EditVideoActivity the string built from effectDir, folderName and effectFolderName plus "_%03d.png" is an image-sequence pattern that ffmpeg expands to name_001.png, name_002.png and so on. It is passed after -i in both the branch that reads the frame rate from the "png_" part of folderName and the fallback that uses 30 fps. Calling it gifPath suggests a single GIF file, which is wrong. EditSinglePhotoActivity builds the same kind of pattern but names it font, which is worse. I am renaming both to framePattern so the two editors use the same word for the same thing.

This is a rename only. The string value, the -loop 1 -r arguments, the fallback to 30 fps and the input order are unchanged, so the ffmpeg command comes out exactly the same. I need to update every use: the try and catch branches here, and the -i append in the photo activity. A test, if there is one, should check that the generated command strings are identical to before, including the fallback when folderName has no "png_" part.